Dialog-building code across the presenters mixes several names for the same builder steps: building versus creating a dialog, building-and-showing versus showing, and setting text or click handlers on a view. That makes the dialog code hard to read and review. Call sites should move to the familiar Android-style names (create, show, setText, setOnClickListener) with no change in dialog behaviour.

In this presenter, the CustomDialog.CustomDialogBuilder chains call buildAndShow for the net-error dialog, build for the pointing dialog, and setClickListener for the record prompt's OK button. Other presenters use setViewText and setViewClick for the same jobs. I am moving these call sites to show, create and setOnClickListener, and to setText elsewhere, so they read like a standard dialog builder. Some calls in the same chains still use the old names: setClickListener on rtv_cancel, the trailing buildAndShow, and setViewClick/setViewText in the dub editor. So the old builder methods probably have to remain for now, and I need to confirm that each new name does exactly what the old one did.

The main risk is return types. netErrorDialog is assigned from show(), and pointingDialog from create(), so both must return the dialog instance. netErrorDialog.setOnClickListener on rtv_button is then called on the dialog itself, not on the builder. Cancelable flags and click closures stay the same. Tests should check that each dialog still appears, or is only created without showing, as before. They should also check that the OK and cancel handlers still fire on the right view ids.